Changing an APK's package name always reports failure, even when the rewrite and zip alignment succeed, so callers cannot tell success from failure. Separately, aligning a zip can leave the input and output files open if alignment throws. Both should be fixed.

The method in ChangePkgUtil that finishes a package change first deletes tempCopy, leaving only the aligned copy in tempDir, and then returns false. Every path that reaches that final return has done its work, so the false is simply wrong. Any caller that checks the result treats a good rewrite as a failure. It should return true. Failure paths earlier in the method probably return or throw on their own, but they still need a look so that a true result means the work was done.

alignZip opens a FileOutputStream and a RandomAccessFile and closes them by hand only after ZipAlign.alignZip returns. If alignment throws IOException or InvalidZipException, both handles leak. The output file may then stay locked or half-written. I will use try-with-resources for both, which is the pattern AXMLEncoder.writeTo also moves to. A test should check that a successful change returns true, and that a bad input zip makes alignZip throw without leaving handles open.